On the car sales reservation car-data screen, results from the products, model SAP id, new reservation and update reservation requests are observed again every time the fragment's view is rebuilt. After going back to this screen, one result can be handled more than once, which can show duplicate error dialogs or repeat navigation and side effects. Each response should be handled once per fragment instance, just as the NBE payment result already is.

Right now onViewCreated, after it sets the visibility of tvBack and viewSplitter, adds observe and failure registrations on carSalesMakeProductsViewModel, modelSapIdViewModel, newReservationViewModel and updateReservationViewModel. onCreate only registers the nbeSDKPaymentModule.paymentResult observer, and a comment there explains it is placed there so it runs once per fragment instance. When the fragment goes to the back stack and its view is recreated, onViewCreated runs again. Depending on which lifecycle owner the BaseFragment observe and failure helpers use, which I still need to check, this likely either adds more observers or redelivers the last LiveData value. Either way, handlers like setCarReservationModel or handleError can fire more than once.

The simplest fix is to follow the pattern the payment result already uses: move the four view-model blocks into onCreate next to it and update the comment to cover them. The other option is switching to viewLifecycleOwner. That would still redeliver the cached value on each new view, so it does not stop repeated navigation. I need to confirm the handlers don't touch binding before the view exists. A late emission after onDestroyView could otherwise hit a null binding. A test should recreate the view via back navigation, then emit a single reservation or failure value and assert the handler ran exactly once.